The notice dialog, like its sibling dialogs, is hard to read and maintain because it calls helpers with unclear short names for its null checks, for rendering the HTML message and for wiring the action button's click. The calls should use clearly named, standard equivalents so anyone can tell what each line does. Behaviour must not change: the message still renders as compact HTML, an empty message keeps the layout's text, and tapping the action still reports true to the callback.

Right now `onViewCreated` checks the view with `Intrinsics.d` and checks the looked-up `tvMessage` and `tvAction` views with `Intrinsics.a`. It renders the message through `s0.a.a.a.a.a(str, 63)` and attaches `NoticeActionListener` through `u0.j.a.c.e0.d.a`. The listener's `invoke` also checks its argument with `Intrinsics.d`. None of these names says what it does. The flag 63 matches `HtmlCompat.FROM_HTML_MODE_COMPACT`, so `HtmlCompat.fromHtml` with that named constant keeps the rendering the same and makes the intent clear. The checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which keep the same non-null assertions and messages. For the click, I'm routing through `ClickUtils.onClick` in `mobile.ui.view.common.extensions`. I still need to confirm it exists with a signature that takes a view and the listener. I could put a named wrapper around the old helper instead, but that only hides the unclear call. Using `ClickUtils.onClick` directly is simpler.

The guard stays as it is: a null or empty message leaves the layout default, and `str` still falls back to "". `ConfirmDialog` and `AuditDoneDialog` need the same treatment so the dialogs stay consistent, along with other users such as the adapter's imports. A test should pin down four things: HTML in the message renders, an empty message keeps the default text, tapping `tvAction` invokes the callback with `TRUE`, and a null view still fails the parameter check.